The Robolectric tests for the community screens click buttons with a bare performClick. The app drops a second tap on a view that comes within a second of the last one. Because of that, a click made too soon after another one, as in a new test that follows and then unfollows a topic, can be ignored without any sign. We want the plus-panel, send-post, ask-road and post-detail tests to click the way a real user does, so that clicks register reliably and tests don't pass or fail by chance.

Right now SendPostsActivityTest opens the plus panel with performClick on tv_send_fresh and submits with performClick on tv_submit. The app's click guard, ClickUtil, reads the wall clock and drops a second tap on a view within a second. Robolectric's paused looper doesn't move that clock forward, so quick clicks across tests, or within one test, can be treated as repeats and skipped. The topic follow/unfollow test taps the same view twice, so it needs this handled first.

I'll have every click go through the tap helper in CommunityServer. It sleeps just over a second of real time, idles the main looper forward, clicks, then idles again so the posted work runs. I could also fake the clock or turn the guard off in tests, but going through the helper keeps the app's real behaviour under test. The helper throws InterruptedException, so openFromPlusPanel in this test and the similar helpers elsewhere need to declare it. The tests still check the same things: the success toast and finishing for a text post, and the "请输入帖子内容或选择图片/视频" toast for an empty one.